Several Robolectric test classes, including SearchFiltersDialogTest, BatterySaverTest and MobileBrowseActivityTest, each carry their own private copy of the same helper that walks a view tree for the TextView showing a given text. The copies can drift apart and make every test file longer. The tests should share one lookup that behaves the same everywhere.

Today SearchFiltersDialogTest has a private static find(View, String). It returns the view itself when it is a TextView whose text matches exactly via contentEquals. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. The same body is pasted into the battery saver and browse activity tests. A change to how text is matched would have to be made three times, and it would be easy to miss one.

I am moving the helper into a small final, stateless test class, Screen, in com.valvitra.mobile, with a private constructor and a public static find. I keep the exact same semantics, first match depth-first and null when nothing matches, so no test changes its meaning. Each test then uses a static import of Screen.find, so call sites stay untouched. The alternative is a shared base test class, but it would tie unrelated tests to an inheritance chain. In this file, the View import is still used elsewhere, but ViewGroup and TextView no longer are, so those imports go. The other two test files need the same cleanup, and I still need to check each file's imports. The existing tests should pass unchanged, and that is the check that the move is faithful.